The main activity subscribes to pushed-story broadcasts using a hard-coded action string. That string is duplicated in the sender and in other activities, so if any copy drifts, pushed stories silently stop reaching the foreground screen. Every registration should use the single action that the push service defines.

In onResume, MNMainActivity registers pushedStoryReceiver with an IntentFilter built from the literal "com.mnewsapp.push.RECEIVE_MESSAGE". The Talrafen messaging service builds its ordered broadcast from the same literal, and MNStoryDetailActivity repeats it as well. Nothing ties these copies together, so a typo or rename in one place breaks delivery without any error. The push service base class, MNFirebaseMessagingService, is the natural owner of this action because it is the sender. I'll reference its PUSH_MESSAGE_RECEIVED_ACTION and import that class here. The story detail activity and the sender move to the same constant, along with the fetch-service extras. That rules out a local constant in the activity, which would just add another copy.

The value itself should probably stay the same string, so nothing registered elsewhere in the project should break. That still needs checking where the constant is defined. Registering in onResume and unregistering in onPause stays as it is. A test should send a broadcast with the constant's action while the activity is resumed and assert that the receiver handles it and marks HANDLED_MESSAGE.